The course room's interaction component is out of step with the reworked live lifecycle library. It still binds through the old manager-based hook and reaches sibling components through the two old lookup calls, while the other room interaction classes now attach through the component host and look components up by name. Bring this class onto the same host API so it builds and binds like its siblings. Every forwarding method must behave as it does today: forward when the fragment or sibling component is there, and return the same fixed default when it is not.

Right now this class overrides bindComponentHost, which takes a non-null ComponentManager<*>. It reads componentHost.host.fragment, and when that is a CourseRoomFragment it stores it in courseRoomFragment. Sibling components are reached in two ways. Most methods use findComponent with a string name. getSubscribeItem and onSubscribeChanged use findComponentChecked. Each result is cast to an interface such as CourseLiveRoomView, BottomBarView or LiveVideoPlayerCallback, and the class falls back to false, null or a no-op when nothing comes back.

The lifecycle library has moved on. The Live1v1 interaction class now overrides attachHost(ComponentHost<*>?) and gets its fragment through getHost()?.getFragment(), not through the old host config. The audience helper now asks the fragment for a component by name rather than going through the presenter's component host. The old hook and the old lookup calls on this class no longer fit that model, so the class has to move with its siblings.

For binding, I'll override attachHost with the nullable ComponentHost<*>? parameter and call super first. The type check becomes componentHost?.getHost()?.getFragment() is CourseRoomFragment. A null host, a host without a host object, and a fragment of another type all leave courseRoomFragment null, and the fragment-forwarding members keep their defaults. When the check passes, the assignment reads the fragment through the same chain again.

For sibling lookups, I'll switch every call to getComponentByName, which FragmentRoomComponent probably provides under the new library; I still need to confirm that it returns null for an unregistered name and does not throw. Replacing findComponentChecked with the same call is the part that needs care. Today those two sites use a different call from the rest, and after the switch they behave like every other lookup. I'll check what the checked variant did for a missing name. If it threw, getSubscribeItem and onSubscribeChanged would now return null or do nothing instead, which is what their surrounding code already handles. The class comment names the lookup calls, so I'll update it to say lookups go through getComponentByName, and keep its warning that renaming a registered component silently turns these lookups into null.

I'm keeping the string names exactly as they are: ChatListComponent, SubscribeRoomComponent, VideoPlayerComponent, BottomBarComponent, SellGoodsComponent, CourseAuthComponent, LamiaHeaderComponent, CourseCommentSettingComponent and InputPanelComponent. Changing a name here would silently break that forwarding. The casts stay nullable casts as before, so a missing component gives null and the default applies. A registered component of the wrong type would still fail at the cast, the same as today. The ComponentManager import goes away in favour of ComponentHost. Whatever calls bindComponentHost on components probably now calls attachHost, and that is worth a quick check so this override is actually reached.

A test should attach a host whose fragment is a CourseRoomFragment and confirm that fragment calls are forwarded. It should then attach a host with a different fragment type, and also pass a null host, and confirm nothing throws and the defaults come back: isFullScreen and isLoading false, getControlView and getSubscribeItem null. With sibling components registered under the expected names, it should check that refresh, setPlayMode and onSubscribeChanged reach them. With those components absent, the same calls should quietly do nothing.